Buying a single chapter and then downloading the whole book should not charge that chapter twice. Today nothing confirms that a reader who already paid for chapter 1 is billed only for the remaining chapters when they request "all". We want each chapter billed once. The download ticket should show only the outstanding cost and the resulting balance. Access must stay limited to chapters actually paid for.

The download tests cover refused tickets and a successful run that fills the chapter catalogue. None of them combines a single-chapter order with a later whole-book download. I want a test that starts with a balance of 10 for user d3 and orders chapter 1 of book 102 through `OrderTask`. It should check that this order reports a cost of 5. After that, `fetchChapter` must succeed for chapter 1 and fail for chapter 2. Then `fetchDownloadInfo` for "all" on the same ticket must report a cost of 5 and a balance of 0, which means chapter 1 is not billed again. After the ticket, chapter 2 becomes fetchable, but chapter 1 of book 103 is still refused, so the purchase does not leak to another book. The test also asserts on the ticket's content, so a failure prints the actual response.

This test probably leaves a cached file for book 102, chapter 1 in `ChapterDownloadThread.cacheDir`. `aRefusedTicketStopsBeforeAnyChapter` also uses book 102 and expects the thread to stop before any chapter, with a single message. A leftover `102/1.t` could change that outcome depending on test order, so that test should delete the file first. The fake server and any other files this relies on still need a check so they support per-user balances and per-chapter purchases in the way the assertions expect.